The LocalizedUtils method that turns a locale code string such as "zh_TW" or "fil" into a Locale is called createConstant. That name hides what it does and confuses callers. It should have a name that clearly says it builds a Locale, and every caller and test should keep working.

LocalizedUtils has a public static method, createConstant(String), that maps an empty string to getSysLocale() and otherwise builds a Locale from a code like "zh_TW" or "fil". It is used inside the class by setUserLanguage and by the method that builds a configuration context from currentLanguage(). ScreensTest's localeCodesBecomeLocales also calls it directly. Nothing about the method's behaviour is wrong. The name just says nothing about returning a Locale, so I'm renaming it to createLocale. I'm choosing a straight rename over adding a wrapper or a deprecated alias, because a second name for the same method would add clutter and keep the confusion going.

Because the method is public, every caller has to move with the rename. That covers the two call sites in LocalizedUtils and the three assertions in the test. Other callers elsewhere in the project probably exist too, and a project-wide search is still needed. The body stays exactly as it is, including the empty-string fallback. The test should keep checking "zh_TW", "fil" and "" against the same expected Locales, so the rename is shown to change no behaviour.